When a drag passes over a fruit that is still falling in above the board, the game can go wrong. In the timed and level modes, the highlight is added or the board index goes out of range, and the selection falls out of step. The chain should simply skip the falling fruit, keep going, and still score when the drag ends on a valid run. Tests should cover this.

The scenes turn a touched sprite's position back into a grid cell by subtracting the board origin and dividing by the cell width. A fruit that is still dropping in from above gives a cell outside the grid. In MainScene the highlight and spSelectList entry were added before the range test, so the lists drifted apart. In MainSceneNoTime there was no range test at all, so tiles1 could be indexed out of bounds. The fix moves the highlight inside the bounds check, so an off-board sprite is dropped entirely.

To test this in AppScreen I need a shared helper that builds the situation for real. It clears a run of three from mostCommon, waits out the removal, and then polls in small steps until some tile sits above the given top edge. That tile is the falling fruit. The helper then drags through two resting tiles outside the cleared columns, over the falling one, and back onto the first. The board top differs by mode, so the helper takes it as a parameter. If no tile is ever seen falling, `falling` stays null. The helper probably still needs a check for that case before relying on it.